Attaching files to emails from a VFS selection goes wrong. Writable plain files get treated as folders and are recursed into. Read-only subdirectories get attached as if they were files. The "." and ".." entries are not skipped during listing. Selecting files and folders should attach exactly the files, recursing only into real directories.

Right now EmailFileDescriptorFactory decides whether to recurse by calling file.isWritable(), both in the top-level loop over the selection and in listFiles. Writability says nothing about whether something is a directory. So a writable regular file is sent through checkDirectoryBrowsingPermission and listed as a folder, and a read-only directory lands in the descriptor list as a file. The fix is to branch on isDirectory() in both places, so the two paths agree.

A second bug is in isAbbreviation. It ANDs two equality checks against the same entry name, so it can only be true if DirectoryAbbreviations.current() and parent() are the same string. With two different markers, "." and ".." are never skipped. That probably causes self-recursion through the current-directory entry. The fix is to use OR. Tests should cover writable files, read-only directories, and nested folders that contain the abbreviation entries.